Several names in the Parkjet payment code don't say what they hold. In CardSelectionFragment, the PreparePaymentResult passed to navigateToVerification is named `it`, so it reads like a lambda receiver and is easy to confuse with one. Similar cases are a ServiceResult callback parameter called `error`, string dialog parameters called `parkjetException`, and locals such as `lLyt`, `anim` and `notFragment`. Each should be named for what it actually holds, so the code reads honestly. Behaviour must stay exactly as it is.

navigateToVerification takes a PreparePaymentResult named `it`. The function picks a VerificationType from `it.responseCode`, and unmatched codes fall back to VERIFICATION, the same as "5001". In each branch it then builds verification arguments from `it.refNo`, `it.responseCode` and `it.orderNumber` before navigating. In Kotlin, `it` usually means an implicit lambda parameter. Using it as a named function parameter makes readers look for a lambda that doesn't exist, and a real lambda nested inside this function would shadow it. I'll rename the parameter to `preparePaymentResult` and update every use: the `when` subject and the three argument blocks.

I considered a shorter name like `result`. I prefer the type-derived name because it stays unambiguous next to VerificationResult.COMPLETE_TRANSACTION in the same calls. The same problem shows up in nearby files, so I'll fix those in the same pass. onVerifyUser's `error: ServiceResult` becomes `result`, since it's a verification request and not an error object, even though it ends up wrapped in a Resource.Error. Both showCustomErrorDialog overloads take a plain message string, so `parkjetException` becomes `message`. The locals `lLyt`, `anim` and `notFragment` become `layoutParams`, `translation` and `noticeDialog`. The page transformer's arithmetic and branch signs stay exactly the same.

These are pure renames, so the compiled behaviour shouldn't change. The one risk is callers that pass arguments by name. Calls like `showCustomErrorDialog(parkjetException = ...)` or `onVerifyUser(error = ...)` would stop compiling, so I'll search for named-argument uses before finishing. There's no new logic to test. A build, plus a check that the "5001" response code and the unmatched-code fallback still route to VERIFICATION with the same refNo, responseCode and orderNumber, is enough to confirm nothing moved.